The onboarding-finished banner helper no longer fits the reporting module's Kotlin-facing API. It still reaches the fragment factory through a `report()` accessor and a generic banner factory call, and passes `NoOpFragmentCallback.INSTANCE`. It should build the onboarding-finished dialog through the current API, so the banner keeps appearing on both tablets and phones.

Right now `showOnboardingFinishedBanner` writes a preference flag, builds the banner with `AppRoot.instance().report().fragmentFactory.createBannerFragment(screenName)` and then branches on `DisplayUtils.isTablet()`. On tablets it shows the result as a dialog through the child fragment manager under the tag "OnBoardingFinishedFragment". On phones it adds it as a child fragment with `NoOpFragmentCallback.INSTANCE`. The reporting side is probably moving to Kotlin, with `report` as a property, a factory method named for this specific dialog, and the no-op callback as an object. Once that lands, this caller's Java-style accessors no longer line up.

I keep the tablet/phone branching, the tag and the null-safe handling of the fragment exactly as they are and change only the calls. I still need to confirm that `createOnBoardingFinishedDialog` returns a type that works both with `show` and with `addChildFragment`. Other callers of `report()` and `NoOpFragmentCallback.INSTANCE` probably need the same update. A test should check that the tablet path shows the dialog and the phone path adds the child fragment, and that a null fragment does nothing.